The Javadoc and inline comments in the installed-apps screen are written in Chinese. This makes the class hard to follow for contributors who don't read Chinese. The same translation is under way across the app store code, including the app list engine and the download manager screen. The wanted outcome is that every comment in this class reads in plain English and says exactly what the Chinese said, with no change to behavior. Keeping the meaning exact matters because these comments record conventions a reader can't easily recover from the code alone.

The activity lists installed apps with their name, version and used space, and sorts them by time or by version. The comments carry a few facts the code doesn't spell out. uiHandler takes message codes: 1 means the installed apps were read and obj holds the list; 2 means an app was installed, uninstalled or replaced, with obj as the app and arg1 as type 1/2/3; 3 means reading finished. The sortByVersion flag falls back to ordering by when the app was first seen, newest first. addApp keeps only user-installed apps and updated system apps, since those are the kinds that can be uninstalled. The adapter shows the package size until the used space is computed.

I am translating these comments in place rather than rewording or expanding them. The other files in this effort are translated the same way, so I should match that style. I must not add claims the code doesn't back. For example, I shouldn't explain what each appType value means beyond what the addApp comment already says, even though its body only checks appType != 1. The message-code comment is too long for a single line once translated, so it becomes a multi-line Javadoc. The class comment wraps onto a second line for the same reason.

No code changes, so there is no behavior to test. The checks are that the file still compiles and that each translated comment matches its original point for point. That covers the message codes, the arg1 types, the newest-first order and the fallback to package size.